The business settings screen's add/edit charge dialog (tax, discount and similar) calls the material-dialogs builder and dialog through short, unclear one-letter methods such as i, c, L, G and h. They do not read as that library's named API, so the code is hard to follow and probably does not build against the library. I want the dialog, and the delete confirmation it opens, expressed in the library's own method names. The behaviour must stay the same: a non-cancelable custom view, the lato typefaces, delete visible and save reading "update" for an existing charge, and a confirm/cancel prompt before deleting.

Today `showChargeDialog` builds its dialog with `new MaterialDialog.Builder(getActivity())` and then chains `i(R.layout.dialog_charge, false)`, `c(false)`, `L("lato_bold.ttf", "lato_regular.ttf")` and `G()`. Every view lookup afterwards goes through `materialDialog.h().findViewById(...)`: the name and value fields, the title, both input layouts, both checkboxes, and the close, delete and save buttons. The delete button opens a second builder chain made of `H`, `n`, `K`, `L`, `f`, `C`, `B`, `v` and `G`. It is unclear what these names are meant to be. Nobody reading them can tell which call sets the title and which sets the positive colour, and they probably do not resolve against the builder API the project depends on.

The fix is a direct mapping onto the library's named methods, inferred from each call's arguments and position in the chain. The call with a layout and a boolean becomes `customView(layout, false)`, keeping the view unwrapped by a scroll view. `c(false)` becomes `cancelable(false)`, and the two-font call becomes `typeface(bold, regular)`. The terminal call becomes `show()`, and the view accessor becomes `getCustomView()`. In the confirmation chain, the resource arguments line up as `title`, `iconRes`, `positiveColorRes`, `content`, `positiveText`, `onPositive` with the `(dialog, which)` callback, then `negativeText` and `show()`. I considered wrapping the builder in a small helper, but the delete prompt is the only other dialog here, and a plain rename keeps the change easy to check.

Order matters and must not move. The dialog is shown first, and only then are the custom view's children looked up. Because the custom view is set on the builder, `getCustomView()` returns the inflated `dialog_charge` layout right after `show()`. The tax branch that hides the percentage checkbox, the edit branch that fills the value and makes delete visible, and the focus request and its posted keyboard handling all keep their positions. Inside `onPositive`, the body still dismisses the confirmation first, deletes only when the charge has an id, and then dismisses the charge dialog behind it. I am only changing how the listener is attached, not what it does.

Other parts of the project need a look too. The new `SettingsAdapter` calls `fragment.showChargeDialog(...)` when a row is tapped, so this method's signature has to stay as it is. Other dialogs in the project may use the same unclear one-letter chains. If so, they probably need the same mapping, and I should search for `.G()` and `.h()` on dialogs once this file compiles.

For edge cases, a new charge is shown with a null or id-less setting. In that case delete stays hidden and save keeps its default label. An existing charge shows delete and relabels save to `R.string.update`. Choosing cancel in the confirmation must leave the charge dialog open, because only the positive path dismisses it.

A Robolectric test should pin this down. It should open the settings fragment, tap a row, and take the latest dialog through `ShadowDialog`. From there it should check that the name and value fields carry the charge's values, that delete is visible, and that save reads "update". It should also check that a back press does not dismiss the dialog. A second test should open the dialog for a new charge and assert that delete is gone. A third should press delete and check that a dialog with the confirm and cancel texts appears. Confirming should close both dialogs, and for a charge with an id it should remove the charge from the business document.